In the P15 exercise screen, pausing and then resuming the countdown can leave the earlier timer still alive while a fresh one starts from timeRemaining. The screen should only ever have one countdown running, so resuming never doubles up ticks or updates.

Right now onCreate builds a final local CountDownTimer from duration1 with a 100 ms tick. The resume handler builds a second local CountDownTimer from timeRemaining, and that one shadows the first. Neither is reachable once its block ends. Pause and cancel are only the isPaused and isCanceled flags, so an old timer stops only when it notices them on a tick. If resume clears the flags before that tick comes, the old timer keeps running beside the new one. Both then write to timeRemaining and the UI.

I'll move the timer into a single countDownTimer field and assign both creations to it. Before the resume handler builds a new timer, it cancels whatever the field holds, with a null check. Relying on the flags alone can't fix this, because they get reset on resume. The other activities get the same field-and-cancel treatment. A test should pause and then quickly resume, then assert that only one timer's ticks change timeRemaining and that it counts down from the paused value.